The remark list screen no longer builds. Elsewhere, the list adapter's method for handing over data and the base activity's network-change callback were renamed. The scroll-to-load listener in the same package also now calls the screen's page-loading method, which it cannot reach. The screen should compile again and keep its current behaviour.

Right now `RemarkListActivity` does three things that block it. It hands the initial `remarks` list to the adapter through `setData`. It overrides `onNetworkStateChanged`. It keeps `loadRemarks` private. `MessageFragment` now feeds its adapter through `setItems`, so the adapter API has probably been renamed in a shared base, and I should follow that name here. `AppraisalActivity` now overrides `onNetworkChanged`, so the base activity callback has moved too. With the old name, the `@Override` annotation would break the build. The body stays empty.

`RemarkLoadListener` calls `activity.loadRemarks(activity.expertId)` when paging. It is in the same package, so package-private access is enough, and I don't need to make the method public. The request inside `loadRemarks` stays as it is: `ExpertRequest.getRemarkList` with the page, expert id, tag and `RemarkListCallback2`.

A check should confirm two things. First, the screen compiles. Second, scrolling to the last item asks for the next page for the same expert, while the empty view stays hidden until the first load finishes.